On the company home edit screen, when the company info reloads (for example after returning from another page, or after an album change), the industry, scale, financing and address fields snap back to the server values. Any picks the user has made but not yet saved are lost. The website field also gets re-filled from the server during editing, wiping what was typed. Unsaved edits should survive a reload.

The callback that renders the company data always sets tvIndustry, tvScale, tvFinancing and tvAddress from the response. Only editWebsite has a guard, and that guard checks whether the changes object already holds "websiteUrl". The changes object collects unsaved saveEtp keys, so a user who picked a new industry, scale, financing or district sees the screen revert on the next load. The pending value stays in changes and would still be saved, which makes the display misleading. The fix follows the pattern the website field already uses: skip each text view when changes has its key. Those keys are probably "industry", "scale", "financing" and "companyDistrict", and I still need to check them against where the pickers put values into changes. The address line is built from city, district and address, so it hangs on "companyDistrict".

The website needs more. If "websiteUrl" only enters changes on save or on blur, a reload can still overwrite text typed in the EditText. A websiteLoaded flag makes the first fill happen once. A test should pin down that pending picks survive a reload and that the website text is never refilled after the first load.